The SDK's logging facade is exposed as `Logger2` in the `com.huawei.updatesdk.logging` package, and every class that logs imports it under that name. The "2" suffix tells readers nothing, and it suggests a second or replacement logger exists alongside it. That makes the code harder to read and search. I want all callers, including `DeviceInfo`, `NetworkMode`, `UserAgentProvider`, `TaskManager`, `EventDispatcher` and the text-mapping utilities, to refer to the facade by a plain, conventional name. Logging behaviour must not change: the same methods, tags, messages and throwables as today.

Today `DeviceInfo` imports `com.huawei.updatesdk.logging.Logger2`. It calls `Logger2.error` with a tag, a message and a throwable when the reflective `Class.forName` lookups fail. It calls `Logger2.debug` with `e.getMessage()` when `getPackageInfo` throws. It calls `Logger2.info` when the reflective `invoke` fails. Other classes use the same facade through `logMessage` and `logException`. Nothing is wrong at runtime. The problem is the name: "Logger2" is unclear and implies a first version exists somewhere. I want the class to be simply `Logger`, with every reference following it.

The approach is a straight rename: the class becomes `Logger` in the same package, and each import and call site moves over. I am not adding a `Logger` wrapper that delegates to `Logger2`. That would leave two names for one thing, which is the confusion I am trying to remove. I am also not changing method names or signatures. `error`, `info`, `debug`, `logMessage` and `logException` keep their arguments, so every call changes only its class qualifier. The tag and message strings from `Hc66c0fba._se_v1` and `StringDecoder._se_v1` stay exactly as they are.

The risk is a missed reference. Beyond the files I am editing, other places still need a look: anything that imports `Logger2`, uses it by fully qualified name, or mentions it in keep rules or reflection strings. After the rename, building the whole module is the real check, because any stale `Logger2` will fail to compile. A test should confirm behaviour is unchanged. For example, it could trigger the `getPackageInfo` failure path in `DeviceInfo` and check that it still returns false and emits a debug log through the renamed class.